The generated injection adapters for the push notification use cases, such as BuildAlbumNotification, crash during graph linking. When the linker cannot yet supply one of the requested dependencies, attach throws on the cast to a non-null binding type instead of letting linking continue. This breaks object-graph setup for notifications whenever dependencies resolve out of order. Each adapter's attach should tolerate a binding that is not yet available, leave without throwing, and finish wiring on a later attach. The same behaviour is wanted across all the notification adapters.

In BuildAlbumNotification's adapter, attach asks the linker for each dependency by key: the Logger, the Application-named Context, Images, the two Notifications-named repositories for Album and User, Display and SessionPreferences. It then asks for the members-only NotificationUseCase supertype, passing false and true as the extra arguments. Each result is cast straight to a non-null type such as Binding<Logger>. If requestBinding hands back null, which I expect it can do for a key it has not resolved yet, that cast throws. Attach then fails outright, when it should simply not be ready yet.

The fields themselves are already nullable vars that start out null, so holding "not yet bound" is fine. The problem is only the cast on the way in. My fix is to check the result of each request before the cast and return from attach as soon as one comes back null. I'm assuming the linker calls attach again once the missing binding exists. That is probably its contract, but I still need to confirm it before relying on it.

One alternative is to cast to a nullable binding type and keep going, requesting every key even when earlier ones are missing. That would avoid the crash in this file, but it would mean changing the declared cast types in the adapters that still cast to non-null types. The sibling adapters differ here. BuildAdviceNotification keeps its supertype in a lateinit non-null field, and the Look and Popular adapters already cast to nullable types. An elvis-return before the cast works the same way in all of them and leaves their declarations alone.

Returning early has a cost. Later requests in the same pass are never made, so the linker may learn about only one missing key per attempt. That could mean more passes, and it may change how unresolved keys get reported. Whether that matters depends on how the linker queues requests, so I want to check it. I also need to be sure nothing reads these fields, for example getDependencies, get or injectMembers, after an attach that returned early. A partly filled adapter would otherwise hand out nulls. For the lateinit fields in the Advice adapter, an early return leaves them uninitialised, and any premature read would throw rather than return null. The same edit has to go into every notification adapter that follows this pattern, not just the ones I've already listed.

A test should use a fake Linker that returns null for one key, say the Album repository, on the first call. Attach must return without throwing, the fields requested before that key must be set, and the ones after it must still be null. A second attach with every key resolvable should then populate all fields, including the members-only supertype. I'd also cover a null on the very first key and on the last one.